Exporting a presentation to PDF does not give the slides. Today, text documents are written page by page as laid out, but any other view, a presentation included, comes out as one PDF page the size of the on-screen view. Instead, the export should give one PDF page per slide, each page at the slide's size, with each slide drawn the way the editor shows it. That makes the file usable for sharing and printing.

The PDF path in FileHelper.toPdf only special-cases an EditorView whose root is a wp RootView. Everything else falls through to drawing the view itself onto one page, so a PgEditor comes out as a screenshot of the editor rather than the deck. I'll give PageModel a method that writes its own PDF to an OutputStream, matching RootView.writePdf. toPdf then checks for PgEditor first, calls getPresentation() on it, and logs any IOException. The model already knows its slides, width and height. SlideImageUtil.drawSlide renders a slide the same way the views do, so I'll rasterize through that. Reimplementing the shapes as PDF vector drawing would be far too much.

Each page gets a PDRectangle of width by height, so one slide unit is one PDF point. The bitmap is drawn at twice that for print, then scaled into the full page with LosslessFactory. PDFBoxResourceLoader needs init with the pane's context. I recycle each bitmap after its page so a long deck doesn't pile up memory, and the document is closed in a finally block. The test should export a three-slide deck through the menu, then check for three pages, a media box width equal to getPageWidth(), and one image XObject on a page.